The video book list screen still uses the old string lookup, favourite-logging and download-manager helpers. The rest of the story app is moving off these helpers onto the shared config, stats and collection-cache classes. Sibling fragments such as the picture home and cartoon list screens are being moved in the same effort. Until this screen moves too, it keeps the retired helpers alive and may disagree with other screens about whether an item is collected. The favourite toggle here should go through the same collection store, logging and string source as everywhere else. Its visible behaviour must stay as it is today.

Today the favourite handler in VideoBookListFrg asks DownloadManager whether the commonBean is downloaded. If it is, the handler removes it and picks the delete toast. If not, it starts a download with the host activity and picks the begin-download toast. It then calls StatsReporter.logFavorite with the resourceId as both item and category id, the new state !status, framePath, sourceId, 15 and resType. It builds the toast from StringResolver.getString plus the title. refreshFavIcon runs the same DownloadManager query to pick between the checked and normal favourite drawables. The problem is only where this state lives: the other fragments now read and write collections through CacheKeyHelper, so this screen can report something different.

I am swapping each call for its counterpart. isDownloaded becomes isCollected, remove becomes removeCollect, and download becomes addCollect with the same activity argument. StatsReporter.logFavorite becomes DownloadStats.sendFavLog with identical arguments, and StringResolver.getString becomes AppConfig.getString. These match the calls PictureHomeFrg and CartoonlistFrgN now make. The toggle direction and the icon both come from one lookup, so both must move to isCollected together. If only one moved, the icon could disagree with the action the next tap takes. The cartoon list calls AppConfig.getStringById, so I still need to check that AppConfig also offers getString with the same result. Once no caller is left, the old imports can go.

A test should tap the favourite toggle on an item that is not collected. It should check that the item becomes collected, the checked icon shows, the toast starts with the begin-download text and ends with the title, and sendFavLog receives true with the other arguments unchanged. A second tap should reverse each of these.